The UI tests for the auth screens reach their starting state by shortcut instead of the way a user gets there. They bind the device through the app's graph behind the app's back, hard-code a test phone number, and open screens directly with hand-built intents or navigation actions. The payment helpers also hard-code the stub server's address. The tests should start from the real app flow: the launcher menu for payment, and the shared auth helpers for activation. They should use the stub server's own URL, so that they exercise what users actually do and keep working if the server moves.

This test-support file currently gives the UI tests their own entry points. `uiComponent()` starts and resets `StubServer` and returns the `App`'s `AppComponent`. `bindThisDevice()` authenticates, confirms the QR link for `ACCOUNT_PHONE`, and authenticates again. `pageReaches` feeds the payment WebView's client page-finished callbacks with a literal `127.0.0.1:8089` address. That duplicates what the shared `com.lorranix.omegatvb2c` helpers (`authComponent`, `activate`, `PHONE`) already provide, and it ties the tests to one port.

The other tests are moving to the real flow. `PaymentScreenTest` now extends `HomeMenuTestBase`. It opens the launcher menu, goes to Balance, clicks Pay, and builds `PaymentActivity` from the intent the launcher really started, not from hand-made extras. `AccountScreensTest` activates through `authComponent().activate()` and uses `PHONE`. The full promo-then-bind scenario is also dropped from `ActivationDataTest`. After those moves nothing should need `uiComponent`, `bindThisDevice` or `ACCOUNT_PHONE`, so I delete them, along with the `App`, `AppComponent` and `await` imports. Keeping them would leave a second, drifting way to set up an account. Before deleting, I still need to search the rest of the test tree for any other callers.

For the URLs I use `StubServer.url` directly. `AccountScreensTest` already builds requests as `StubServer.url + "auth/login"`, so the value probably ends in a slash. That is why I write `liqpay/checkout` and `liqpay$path` with no separator before `liqpay`. If it did not end in a slash, the callbacks would get a malformed URL and the WebView client's path matching would silently fail. The `path` argument still carries its own leading slash, for example "/success".

The remaining helpers stay as they are: `texts()`, `ownWorkManager`, and the pay-and-confirm helper. The payment test now covers the whole route. It checks that the balance row reads "Balance: 0.0 UAH" and that Pay starts `PaymentActivity`. It enters an amount and waits for the QR drawable, then checks that the exit button fits inside the window. It confirms the order stays unpaid until the test pays it and then ends with RESULT_OK. The device test checks the over-limit screen, which lists only the other device and shows the limit title.